Several Robolectric test classes each carry their own private copy of the same helpers. One builds the main screen, sets the TC and JAM boxes (sometimes Thought Practice too) and presses OK. Another builds the main screen and clicks a button to see which activity opens. The copies have drifted apart: some drain earlier started activities first, some don't, and they return different things. One consistent version should be shared by every test that drives the main screen.

MuteTest keeps a private pressOk(tc, jam) that builds MainActivity, ticks the two boxes, clicks OK and then drains started activities afterwards. AlarmServiceTest has its own pressOk with a third Thought Practice flag that returns the next started service. ReportsTest and EditorsTest each define an identical openFromMainScreen. EmailTest wraps the same build-then-click sequence in a private launchAndPressEmail, and MusicPlayerTest and MainActivityTest inline it. I'll put protected openFromMainScreen(int) and pressOk(tc, jam, thought) in AppTestBase. Both helpers drain startedActivities() right after setup, before anything is clicked. That way a pending intent from launch can't be taken for the one under test.

In MuteTest the old two-argument calls become pressOk(…, false). That keeps Thought Practice unchecked, assuming the checkbox starts off unchecked. The CheckBox import and the private helper go away. The returned service intent is ignored there, which is fine. Those tests only care about the saved settings the mute screen reads. One thing shifts: the old MuteTest helper drained activities after pressing OK, and the shared one doesn't. I'd still check whether any mute test later expects an empty started-activity queue. In EmailTest the empty-database case can now assert that openFromMainScreen returns null, in place of checking an empty list.